When an appraised sale order has no accepted goods, its details screen breaks: it crashes instead of listing the unaccepted goods and their reasons. The screen should still show the goods the service did not accept, since that is what the seller needs to see.

Right now SaleOrderDetailsActivity reads the goods with a chained call: optJSONObject("goods"), then optJSONArray("accept"), then length() in the loop condition. optJSONArray returns null when the key is absent, so a response without an "accept" list throws a NullPointerException. A response without a "goods" object fails one step earlier. Either way the "unaccept" loop never runs. When nothing is accepted, the response probably leaves out the accept list, and I still need to confirm that against the data. I'll read "goods" once into a local. Each list becomes null if it or goods is missing, and each loop checks for null before calling length(). A missing goods object or list then just adds no rows, and the two sections fail on their own.

The test clears order "3"'s accepted list and opens its details. It waits for "实收件数：4件" and then checks that the unaccepted "外套（无品牌）" row with reason "有明显污渍" appears.